The seat-map builder no longer compiles. The scheme response models were renamed: the scheme's data is now its own type, the path and row blocks carry new names, and the per-seat and per-entrance tariff assignments and the text block's font field are named differently. The domain sector, seat, label and sector-info models also use new parameter names. The builder must work against both renamed sides again, so the seat map still gets its sectors, seats, colours and labels. Each value should keep flowing from the same source field it reads today.

Today `SchemeResponseBody.buildSeatMap` walks `data.entities` and branches on block kind. For row blocks it first collects tariff group ids from `data.seatTariffGroupIds`, keyed by the seat id as a string. For entrance blocks it looks up `data.sectorTariffGroupIds` by the block id as a string. It then builds the sector info with a label, a label position, quota-derived counts and a path parsed from `block.points` and transformed by the shared matrix. Row blocks become a list of `Seat` objects, each offset by 200 on both axes. Text blocks read `block.fontSize`. `Sector.toSectorInfo` copies `id` and `capacity` into `SectorInfoDTO`.

The cause is upstream renaming. `SchemeResponseBody.data` is now typed `DataResponseBody`, not `EntityResponseBody`. The seat and entrance assignment maps on it are now `seatQuota` and `entranceQuota`. The path and row block classes are now `PathBlockResponseBody` and `RowBlockResponseBody`, and the text block's font field is `size`. On the domain side, `Seat` became `SeatDTO`, with `seatId`, `seatName`, `seatNumber`, `rowNumber`, `rowName`, `comment` and `offset`. Label and label position became `LabelDTO` and `LabelPositionDTO`. The sector info parameters are now `seatCount`, `capacity`, `ticketCountByTariffGroupId`, `selectable`, `tariffGroupIds` and `scale`. `SectorInfoDTO` takes `sectorId` and `saleStep`.

I could rename every `RowBlock` and `PathBlock` reference in the `when` branches and the pre-pass. Instead I import the new classes with `as PathBlock` and `as RowBlock` aliases. That keeps the branch bodies readable and leaves the smart casts untouched. `EntranceBlock` and `TextBlock` keep their plain imports. Everything else is a one-to-one retargeting: each argument keeps the exact source expression it has now and only the parameter name changes. So `quotaDTOBySectorId[block.id]?.ticketsCount ?: 0` still feeds the first count, and the `coerceAtLeast(1)` on `saleStep` with a fallback of 1 stays as is. `block.rotation` still goes into the sector, `block.labelPosition.y` still fills the third label-position slot, `confirmationText` still goes into the seat, and the font-size digit filtering is unchanged.

Several of these pairings read oddly under the new names. `scale` receives `block.rotation`. `capacity` receives the sale step. `selectable` receives `hideSeatsCount`. `seatName` receives the confirmation string. `SectorInfoDTO.saleStep` receives the sector's `capacity`. The third label-position slot now called `rotation` gets the y coordinate, just as the old `z` did. I can't confirm from the call site that these names describe the values they get, so the domain and DTO definitions need a look before I rely on them. This pass only restores compilation and leaves values where they already flow.

The lookup edge cases stay as they are. A seat or entrance id missing from the new maps yields a null tariff id and no group; the entrance then gets the grey default colour, while the seat gets a null colour. Missing quota entries give 0 tickets, a step of 1 and an empty map. A null text `size` still falls back to 28f. I also still need to check every other caller of `SeatDTO`, `Sector.SectorInfo` and `toSectorInfo`, and anything else that reads `data.seatTariffGroupIds` or `sectorTariffGroupIds`. The serializer names on `DataResponseBody` must also still match the JSON keys.

A test should build a small scheme with one entrance block and one row block, plus entries in `seatQuota` and `entranceQuota`. It should assert that the seat colour and `tariffGroupId` come from the seat map and the sector colour from the entrance map. It should check that unknown ids fall back to no group and grey. It should pin the +200 seat offset, the floor of 1 on the sale step, and the 28f text-size default. A round trip through `toSectorInfo` should show which sector field lands in `sectorId` and `saleStep`.